The payload builders for track, identify and screen now expose their fields as plain Kotlin properties instead of chained Java-style getter and setter calls, and the analytics client that fills and sends payloads has to follow. Today it still calls those methods and casts each chain back to the concrete builder type, which no longer fits the builders. The client should build and populate payloads through the property-style builders, with no casts, and send exactly what it sends now: the same context, ids, integrations, timestamps and precise-timestamp flag.

The shared populate step in the analytics client takes a builder and the call's options. It copies the analytics context and merges in the option context, then sets a random messageId. It takes the anonymousId from the "traits" map in the context. It merges the option integrations into any the builder already holds, with option keys overwriting existing ones, and sets preciseTimestamp from fixedClock. It sets the userId from traits only when the builder has none and the traits value is non-empty, and fills the timestamp only when it is absent: a FrozenDate(0) when precise timestamps are on, otherwise the current Date. It then calls build with every field read back from the builder and hands the result to processPayload. All of this goes through fluent methods: calls with an argument set a value, calls without one read it.

The builders are now property-based, so every one of those calls has to become a property read or assignment. There is a second wrinkle in track, identify and screen. The old fluent setters returned the base builder type, which is why each chain ended in a cast back to TrackPayloadBuilder, IdentifyBuilder or ScreenBuilder. With properties there is no chain to cast. I plan to construct each builder and assign its fields inside an apply block, which yields the concrete type directly and lets the casts go.

One could keep a fluent style by adding chaining helpers to the builders, but that brings back the base-type return problem and duplicates the properties. A plain assignment is the simplest fit. I leave the ordering and the conditions in populate exactly as they are. The context copy still goes first, so the anonymousId still comes from the merged context. hasUserId() is still a method I call, and build still takes the seven values as explicit arguments. I only switch those arguments to property reads.

A type detail matters in the integrations merge. The builder's integrations property is probably declared as a nullable LinkedHashMap<String, Any>, so the local variable has to be that type rather than MutableMap for the assignment back to compile. When the builder holds none, I create a LinkedHashMap, assign it to the builder, and then putAll the provided options into it. Because the same instance is shared, the merged entries land on the builder.

Inside apply blocks, names like timestamp, event, name and properties exist both as outer parameters or locals and as builder properties. I write this.timestamp = timestamp and similar so the receiver is unambiguous. Screen still sets category to null explicitly. Identify still wraps a copy of the cached traits in an unmodifiable map, and track does the same with its properties.

Tests should pin down the behaviour that the rewrite could quietly break. A timestamp set by track, identify or screen must survive populate. A builder's existing userId must win over the traits userId. An empty traits userId must not be set. Integrations already on the builder must be kept, with option entries of the same key replacing them. The timestamp must be a FrozenDate(0) when precise timestamps are on and a fresh Date otherwise. Each call site should produce a payload of the right concrete type carrying the event, name or traits it was given.